Tests that need the home screen can only get there as a guest who gets started. The forum tests need Ann, a logged-in member, to reach home through the same onboarding as a guest does. Her topic and replies belong to her account. Without a member route to home, those scenarios cannot run from the launcher.

Today HomeStart.open builds the OnBoardingActivity from AppStart.getStarted(gems). It then clears the last period start, answers the period editor's result with a date three days back, and carries on to HomeActivity. That onboarding tail is tied to the guest intent inside open. The only thing that differs for a member is the intent that opens onboarding. AppStart is gaining a logIn(email, password) that goes welcome → secondary button → sign-in and returns the next intent. So I'll pull the tail out into a public afterOnboarding(Intent start) and make open delegate to it.

I'm not copying open for members, because two copies of the period-editor handshake would drift apart. I also don't want open to take a flag for guest or member, since the gems only mean something for the guest path.

Callers of open keep the same behaviour. The new forum test should pin down that a member who logs in lands on home and can reach the Me tab. I still need to check that the logIn intent really opens OnBoardingActivity and not some other screen for an account that has data.